The forgot-password reset fragment calls fragment and transaction methods through single-letter names: a(), c(), g(), n(), and several different overloads of a(). Its lifecycle and menu overrides are also named a(...). From the code alone you cannot tell which callback runs when, so it is hard to follow where dependency injection happens or what the overlay transaction does. The same pattern appears in the sibling tab fragments. The fragment should use the standard, descriptive Fragment and FragmentTransaction names, with its behaviour unchanged, so it is readable and safe to maintain.

Right now showIn takes a FragmentManager and chains a(), a(TRANSIT_FRAGMENT_OPEN), a(android.R.id.content, this), a(class name) and c(). The same letter a stands for four different transaction steps. newInstance passes the tab arguments through g(...). The override a(Bundle) calls super and then runs AppComponentHolder.getComponent().init(this). The override a(MenuItem) returns true when toolbarHelper is null and otherwise delegates to toolbarHelper.onOptionsItemSelected. Inside onCreateView, a(int) fetches strings and n() supplies a context for EditTextHelper. Reading the transaction chain, I can tell it is begin, set transition, add, add to back stack and commit only from the argument types. The callbacks I can identify only from the comments, such as the one saying @Inject fields stay null until init runs.

The problem is naming, not behaviour. I plan a straight one-to-one rename to the standard APIs: beginTransaction, setTransition, add, addToBackStack and commit in showIn; setArguments in newInstance; onCreate and onOptionsItemSelected for the overrides; getString for resource lookups; requireContext for the EditTextHelper. I considered keeping the calls and adding comments, or wrapping them in small private helpers. Both would leave the misleading overload of a in place. The real names are also what the sibling fragments (LoginForAccountFragment, ReferFriendInfoFragment, EditMemberProfileFragment) need. Doing the same rename across them keeps the fragments consistent. That includes replacing the h, t and f types in EditMemberProfileFragment with FragmentManager, Picasso and MaterialDialog.

There are edge cases to watch. Because the overrides carry @Override, each renamed method must match a real superclass method, or the build breaks. I still need to confirm that BaseTabFragment and the fragment library in use expose onCreate and onOptionsItemSelected with these signatures, and that BaseTabFragment does not itself still override the old names. requireContext throws when the fragment is not attached, but it is only called inside onCreateView, where an attached context is expected. I am assuming n() was the non-null context accessor; that needs checking so the null handling does not quietly change. The menu override must keep reporting true when toolbarHelper is null. In the overlay path, the toolbar title must still come from R.string.forgot_password_title.

Other code has to follow. Any callers that relied on the old names (routes that call showIn, and the other fragments opened the same way) probably need the same treatment, and so do imports that referenced the single-letter types. Injection has to stay first in onCreate, before onCreateView reads userProfile and analytics.

Tests should fix the observable behaviour. Showing the fragment through showIn adds it over android.R.id.content with a back-stack entry named by the class name. newInstance stores the tab index argument. After creation, the injected fields are non-null by the time the view is built, the email text comes from the session profile, and the "Forgotten Password Reset" screen is logged. onOptionsItemSelected returns true both with no helper and through the helper.